After an audio mix finishes, the app routes the user through a result navigator that is separate from the ones the other export flows use, and the toast helper is imported from a stray package. Finishing a mix should bring the user back to the home screen on tab 1, like the other flows do, and toasts should come from the shared helper.

Today `onAudioMixingComplete` calls `fixAudioRecordNoVoice(this)` and then `RouteNavigator.openAudioResult(this, 1)`. The related flows each call their own entry instead: the change, cut and extract screens use `openResultPage`, `openRalleTiaResult`, `openAudioList` and `openMainTab`, and the home fragment uses `openMoreVideoTools`. All of them pass a tab index, so they probably all do much the same thing under different names. Because of that, it is hard to be sure every flow ends up in the same place. Those other call sites are moving to `RouteNavigator.openHomeWithPosition`, so I call the same method here with index 1. I leave the `fixAudioRecordNoVoice` call in front of it.

The other part of the job is the `ToastUtils2` import. The files import it from several packages (`toast`, `utils`, `tools`, `common`, `util`, `app.util`), and I point this one at `app.toast.ToastUtils2`. I still need to check that `openAudioResult` and the other old navigator entries have no callers left before I remove them. I should also make sure `openHomeWithPosition` accepts this activity as its context. A test should confirm that a completed mix lands on home with tab 1 selected.